In the blood-lipid data helper, the two query methods store the cursor from rawQuery in a variable called `result`, while `retrieveItems` takes it as `cursor`. The other record helpers are being brought to the same naming. This is a readability cleanup with no change in behaviour.

In XueZhiDBUtil, the date-range query and getSomeRecords each call db.rawQuery, assign the Cursor to a local named `result`, and hand it to retrieveItems, whose parameter is already named `cursor`. That name `result` reads like the returned list rather than the raw cursor. The mismatch makes the handoff a little confusing. The blood-pressure and blood-sugar helpers are getting the same rename, so I want all of them to use `cursor` consistently.

The fix is only to rename the local in both methods. The SQL strings, bound arguments and the call into retrieveItems stay as they are. There is no need to touch retrieveItems itself, since its parameter already uses the target name. Nothing outside these two methods refers to the local, so no callers change. No new test is needed. Existing queries should return the same rows in the same order, and that is what any check should confirm.